During one-click preset face detection, the crop controller is switched on first. If decoding the original bitmap fails, or face detection returns nothing, the function returns false and crop mode stays active, leaving the editor stuck in crop state. Failures should leave the crop controller off.

The suspend routine calls cropController.activate() before it does any work. It then decodes the original bitmap on Dispatchers.IO and runs FaceDetector2.detectFaces on Dispatchers.Default, recycling the bitmap afterwards. Each step ends in an elvis early return of false when the result is null. Neither return undoes the activation, so a null bitmap or a null frame sequence leaves the crop controller active while the caller is told detection failed.

I'll turn each early return into a run block that calls deactivate() and then returns false. That keeps the change local and matches the existing shape of the code. I'm not moving activate() later, because something may depend on crop being active while decoding runs. A try/finally would be wrong here: the success path should probably keep crop active, and I still need to check what the caller does after a true result. A test should check that cropController ends up deactivated both when decoding gives null and when detection gives null.